The incoming-call intent sets its flags twice, so the first assignment (NEW_TASK plus CLEAR_TOP) is dead and the intent is confusing to read. Also, the notification's 30-second timeout is hard-coded separately from the incoming-call screen's ring timeout. The two should never drift apart.

Right now the intent builder in IncomingCallHandler assigns `flags` to NEW_TASK or CLEAR_TOP and then immediately reassigns it to NEW_TASK or SINGLE_TOP. Only the second assignment takes effect. I'm keeping SINGLE_TOP and dropping the dead CLEAR_TOP assignment. Runtime behaviour stays the same, and readers no longer wonder which flags are intended. I'm not merging the two into NEW_TASK, CLEAR_TOP and SINGLE_TOP. That would change how an existing call screen is handled, and that isn't the goal here.

The notification's setTimeoutAfter uses a literal 30_000L, and its comment says it matches the screen's 30 s ring timeout. That duplication is fragile. I'll point it at a RING_TIMEOUT_MS constant on IncomingCallActivity, and the activity's own timeout handling needs to use that same constant. A test should check that the notification timeout equals IncomingCallActivity.RING_TIMEOUT_MS. It should also check that the launch intent's flags are exactly NEW_TASK plus SINGLE_TOP.